The fragments built on the generic BaseFragment, which is parameterised by their host activity, still cast `activity` back to `HomePageActivity`. They also wrap prize list items in `(Serializable)` casts before putting them into intents. These casts are redundant noise and make the fragments harder to read. The code should rely on the typed `activity` field and drop the casts and the imports that are no longer used, with no change in behaviour.

StorageFragFragment extends BaseFragment<HomePageActivity>, so its `activity` field is probably already typed as HomePageActivity. The code shows this elsewhere: it calls `activity.getRegisterState()` without a cast, yet it still writes `((HomePageActivity)activity).app` and `((HomePageActivity)activity).storageFragState`. The same pattern appears across the sibling fragments: StorageMyFragment, CityWideFragment, TurntableFragment, FriendFragment, UserFragment and the optimize variants. The `(Serializable)` cast on `arraylist.get(position)` in the `putExtra("prizeData", ...)` call is also likely unneeded. StrageMyOptimizeFragment already passes a PrizeData straight to `putExtra`, which suggests PrizeData already implements Serializable. I still need to confirm that, and that the list is typed as a list of PrizeData. Otherwise, dropping the cast could make the call resolve to a different `putExtra` overload or fail to compile.

I will remove the casts rather than add typed helper accessors, because the generic parameter already gives us the type. Once the `(Serializable)` casts are gone, the `java.io.Serializable` import becomes unused and should be removed too. There is no runtime behaviour to test beyond a successful build. A quick manual check should confirm that opening a prize still delivers `prizeData` to PrizeDetailsActivity and that the storage refresh still runs when `storageFragState` is set.